In the append limit and range views, long-pressing the minus or plus button starts an auto-repeat that keeps changing the value. If the gesture is interrupted instead of ending in a normal finger lift, for example by a parent scroll, the repeat never stops. It should stop whenever the press ends, however it ends.

Today the touch listener on btn_sub and btn_plus in AppendLimitView only cancels countDownTimer when it sees MotionEvent.ACTION_UP. The listener returns false, so the button still gets its click and long-click, and the long-click probably starts the repeating countDownTimer. But a gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch or the touch is otherwise cancelled. In that case no ACTION_UP is delivered, the timer keeps running, and the value keeps stepping. The fix is to treat ACTION_CANCEL like ACTION_UP and cancel the timer on either. I keep returning false so click and long-click handling stay as they are.

AppendRangeView has the same two listeners with the same gap. It gets the same fix, and its comment is updated to mention ACTION_CANCEL. A test should send a long press, then ACTION_CANCEL, and check that the value stops changing. It should also check that ACTION_UP still stops the repeat and that a single tap still changes the value once.